The generated business-object classes, MessageType among them, hard-code each member's slot index as a bare number. The same number is repeated in the getter, the has-check, the setter, each method adapter and the class-element metadata. If someone reorders members or renumbers one slot, every literal for that slot must be found and edited by hand. Missing one leaves a getter reading a different member than its setter writes, and nothing reports it. I want every member-index use to follow the class's named slot definitions, so that a renumbering stays consistent. Runtime behaviour must not change.

Right now MessageType reads and writes its ten members by literal position. getMessageIndex passes 0 to getMemberElementPrimal. hasMessageIndex passes 0 to hasMethod, and setMessageIndex passes 0 again along with TAG_messageIndex. The same pattern runs through member 9, messageSource. In initializeClass, each createBoMethodAdapter call carries an int array whose first entry is that same literal, such as { 2, 7 } or { 5 }. The class-element entries for MessageDetailsType and MessageReferenceType also embed 1 and 5 as their member slot. The inline comments spell out the coupling: member 1 "is the class at slot c_MessageDetailsType", and the tag maps "to member 0 in s_elementsByTagName".

The cause is simple. The index is stated in many places and defined in none that the code actually uses. The class probably already declares member-index constants next to its TAG_ strings, as the sibling classes do (ListResponseSurchargelComponent has m_effectivePeriodFrom and others, and PublishChangesRequestControlArea has m_SelectionType). I need to confirm that MessageType declares m_messageIndex, m_MessageDetailsType, m_messageCorrectiveAction, m_messageAdditionalHelpText, m_messageAdditionalHelpURI, m_MessageReferenceType, m_messageCode, m_messageType, m_messageText and m_messageSource, and that their values are 0 through 9 in that order. If any value differs from the literal it replaces, this stops being a pure refactor.

I will swap each slot literal for the matching m_ constant and leave everything else alone. The primal type codes (3 for the int index, 7 for strings, 0 for child objects) stay literal. So do the adapter kind codes 0x10 through 0x16 and the other numeric fields in the class-element entries. Turning those into constants too is tempting, but they mean something different and are shared across classes. Mixing that in would blur a change meant only to tie the slot numbers together. The c_ class-element indexes are a separate axis as well. The child members happen to line up with them, but I will not merge the two. In the two class-element entries, only the member-slot argument changes, not the 0 and 1 before it.

One edge case matters. The adapter int arrays are built in the static initializer, so the constants have to be initialized before initializeClass runs. As private static final int fields with literal initializers they are compile-time constants, so ordering is not a concern. I should still check that none is assigned in a static block. I also want to catch any slot I miss. Grepping for getMemberElementPrimal, getMemberElement, hasMethod, setMemberBusiness and createBoMethodAdapter in this file should leave no numeric first argument. The explanatory comments that cite numbers like "member 1" will still be accurate. I might reword them so they don't suggest the literals are the source of truth.

The same cleanup belongs in the sibling classes. ShowRequestWageType, ListResponseSurchargelComponent and PublishChangesRequestControlArea also use m_ constants in accessors and adapters. Their constructors switch from hard-coded counts to s_memberCount and s_vectorCount. ShowRequestWageType also drops two unused locals, itemMD and methodMD. The stale ListResponseSurchargelComponent comment about "bare literals" should shrink to match. For MessageType, I still need to check whether its constructor passes literal counts and should get the same treatment.

Since no values should change, a test should pin down round-trips. For every member, setting a value and reading it back through the getter returns it, and the has method flips from false to true. Setting a child object such as MessageReferenceType must not make an unrelated member report present. Parsing XML with each TAG_ element must land on the same slot the getter reads. The reflective adapters built in initializeClass should give the same results as direct calls.